SearchWithFilterComposables still imports Function2, Unit and Composer, and builds its cached lambdas, through the old Kotlin and Compose runtime package paths. The rest of the buttons code has moved to the project's own runtime packages, so this class no longer lines up with its neighbours. It should reference the same runtime types, so the module compiles consistently and the cached search icon and search field lambdas keep working.

Right now SearchWithFilterComposables holds two static Function2<Composer, Integer, Unit> fields. lambda1 has a getter and lambda2 does not. Each is built with ComposableLambdaKt.composableLambdaInstance from a key, a false flag and a singleton lambda: SearchIconLambda1.INSTANCE with key 848713222, and SearchLambda2.INSTANCE with key -1254048636. The imports point at kotlin.jvm.functions, kotlin and androidx.compose.runtime. SearchLambda2 is being moved to functions.Function2, jvminternal.LambdaBase, kotlinbase.Unit and runtime.Composer. Once that happens, the field types here would declare a different Function2 and Composer than the ones the lambda actually implements, and the module would be inconsistent.

So I only repoint the imports to functions.Function2, kotlinbase.Unit and runtime.Composer, and take composableLambdaInstance from runtimeinternal.ComposeLambdaCache. I keep the keys, the false flag, the double cast and the getter exactly as they are, because the keys probably have to match whatever the lambdas pass at composition time. SearchIconLambda1 probably needs the same import move, and I still need to check it. A test should confirm that getLambda1 and lambda2 are non-null and invoke their lambdas after the switch.